The live room requester's abstract comment fetch and IM signing-key fetch return a stream type with the unclear name cv1. Callers cannot apply ordinary RxJava operators or subscribe in the usual way. Both fetches should expose a standard RxJava Flowable, matching the other live room repositories.

Today LiveRoomRequester declares fetchComments(IMKeyParam) returning cv1<List<CommentVO>> and fetchImSecretKey(IMKeyParam) returning cv1<IMSecretKeyVo>. The purpose of that type is unclear. The subclass RetrofitLiveRoomApi builds its streams from equally unclear helpers: an fv1 with a method named a, an ev1 emitter and an nw1 error callback. I will change only the declared return type of both methods to Flowable and keep the names and parameters. Leaving an adapter around cv1 would keep the unclear type in the public contract, so I am not doing that.

The subclass has to follow in the same step. It needs FlowableOnSubscribe with subscribe(FlowableEmitter), and Consumer<Throwable> for the error handler. I still need to check that createStream accepts and returns these types, and that the .a(EmitterConsumer, Consumer) call on the Retrofit result still compiles.

I am importing io.reactivex.Flowable here. LiveChatRepository and LiveKaleidoApi use io.reactivex.rxjava3.core.Flowable, and those two classes are not interchangeable. I need to confirm which RxJava version is on the classpath and whether any caller passes these streams between the two repositories.

Failures in the subclass are only logged under the tag xllhttp, and that behaviour does not change here. A test should check that subscribing to each fetch yields a Flowable that emits the parsed CommentVO list or IMSecretKeyVo.